The personal-data edit screen uses field names that are misspelled or misleading. The age input is called "year", the signature input is spelled "sing", and the TextView holding the user id is named exactly like the String user id sent in the save request. Anyone reading the save logic has to stop and work out which is which, and the typo makes the fields hard to search for. I want the names to say what each thing is: age, signature, and a view for the id. The screen's behaviour, the request it sends and the layout must stay exactly the same.

Right now PersonalAlter keeps three EditTexts, userNameEt, userYearEt and usersingEt. In initView they are bound to username_et, useryear_et and user_signature. initViewDatas fills them from UserUtils with the name, age and signature. userYearEt holds an age, not a year, and "sing" is a typo for "sign". The age check is regxYear(String year), which only matches "^\\d+$". So it is an age check too, and the name should say so.

The name that causes the most trouble is the field userId. It is a TextView bound to userid_tv and filled from the "userid" preference. Inside onClick, though, the request sends params.addBodyParameter("uid", userId), and that userId is probably a local String of the same name that shadows the field. It reads as if the TextView itself were being passed. It is not, but the reader has to check. If I rename the field to userIdTv, the local keeps the plain name, and the suffix matches how the code already names views: userSexTv, userNameEt, and so on.

I will rename userYearEt to userAgeEt and usersingEt to userSignEt. The locals in onClick follow: usersing becomes userSign, next to the existing userAge. regxYear becomes regxAge and its parameter becomes age. I will not rename the resource ids such as useryear_et. They belong to the layout, and changing them would mean touching XML for no gain in behaviour. The field name can describe what the input holds while the id stays as it is. The request keys stay unchanged as well: u_old, u_detail, u_name, u_sex and uid are the server's contract. The call user.changeUser(userName, userAge, sex, userSign) keeps the same arguments in the same order.

Every use of each name has to move together, or the class will not compile. The field declarations, initView, initViewDatas, the reads in onClick, the call to the age check and the changeUser call inside the response listener all need the new names. userSign is declared final because the anonymous callback captures it, and that has to stay. The same kind of cleanup is happening elsewhere: Mile becomes Mail in SOSSeting, Num becomes Mail in PersonalMailSet, and cancle becomes cancel in BindTachDialog. Those are separate files, and I only need to keep the naming style consistent with them. I should still search the project for any other reference to regxYear or these fields, though private members make that unlikely.

There are no new edge cases, because nothing changes at runtime. An empty age still fails the digits-only pattern and shows the edit_correctage toast. Sex mapping, the picture upload and the success path all behave as before. The one risk is a rename that misses a use. In the shadowing spot, a wrong rename could silently bind userId to the field, so that line needs a careful look afterwards.

A test should pin down behaviour, not names. The screen loads the stored user id, name, age and signature into the right widgets. An age like "25" passes, and "2a" or "" is rejected. The save request carries the age under u_old and the signature under u_detail with the same values as before. On an errcode of "0", changeUser receives the age and signature in the right positions.